The Sprite fields named velocityX and velocityY actually hold a car's world position, not its velocity. Physics, the camera pan, race setup and tests all treat them as coordinates. The misleading name makes the code hard to follow and invites bugs, so the fields should be named for what they hold.

In PanController, the pan logic reads activeSprite.velocityX and velocityY as the clamp starting point. When not mirrored, it flips Y against 1024. It also derives the inactive sprite's screen x, and a Y difference, from the gap between the two sprites' values. That is plainly positional math. HapticTrackPhysics even carries a comment admitting that velocityX/Y hold the position. I want to rename the fields to worldX and worldY instead of only adding comments, because the name is what every reader sees at each use.

This is a pure rename. The arithmetic, the 1024 flip and the mirrored branch stay exactly as they are. Everything that touches these Sprite fields has to move together: SpriteSource.setStartPosition, both game activities' race resets and opponent setup, the physics interpolation and update loop, and the tests and their doc comments. A compiled build catches any missed reference. The existing tests, such as the RaceTest pause and restart checks and the GhostTest follow assertions, should pass unchanged apart from the field names.